The welcome pager builds each page's guide list with an adapter whose name ties it to the "ask stock data" screen. The adapter is now used more generally as a quick guide. References need to follow the adapter under its new name so the welcome pages keep compiling and rendering their guide rows as before.

WelcomePagerAdapter imports com.talrevel.stock.ui.component.AskStockDataGuideAdapter. In instantiateItem it builds that adapter with the context and this.clickListener. It attaches the adapter to a NoScrollRecyclerView that has a LinearLayoutManager, and feeds it at most five rows from the page's data list. The guide adapter is being renamed to QuickGuideAdapter in the same ui.component package, so this file would no longer compile against the old name. The neighbouring carousel code is getting a similar cleanup, moving from OnItemClickListener2 to the convenientbanner OnItemClickListener.

I only swap the import and the type at the construction site. The constructor arguments stay the same, and so do the title handling, layout manager and row-limiting logic. I won't keep an alias or subclass under the old name, because a stale second name is the problem being fixed. Other callers of the old class still need a search. A test should check that each welcome page still shows its title and no more than five guide rows, and that tapping a row still reaches clickListener.